The in-app update handling on the home screen is hard to read and easy to get wrong. The field that holds the Play Core update manager is named reviewManager, so it looks like an in-app review API when it actually checks for and launches app updates. The result listener also compares availability and update type against bare numbers (3, 2, 1), and a reader has to look them up to know what is being checked. I want the code to say plainly that it deals with updates and which update states and flow type it uses. The behavior must stay the same.

HomeActivityResultListener gets an AppUpdateInfo and branches on a mode. In mode 0, used from onResume, it resumes the flow only when updateAvailability() equals 3. In the other mode, used from onCreate with tag 1, it starts the flow only when availability equals 2 and isUpdateTypeAllowed holds for options built with newBuilder(1). In both branches it builds options with type 1, sets setAllowAssetPackDeletion(true), and calls startUpdateFlowForResult on the activity's reviewManager with request code 10001. Play Core has named constants for these values. 3 is UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, 2 is UPDATE_AVAILABLE, and type 1 is AppUpdateType.IMMEDIATE. The problem is naming only. The field holds an AppUpdateManager from AppUpdateManagerFactory.create, not a ReviewManager.

I plan to rename the field to updateManager and use the constants, with no change to logic. I am not pulling the duplicated try block into a helper or touching the mode-based dispatch. That keeps the change mechanical and easy to check. The constants resolve to the same values, so the comparisons keep working as before. I should confirm the two imports resolve with the Play Core version the project uses. The "value is 3" and "value is 2" comments can stay, since they still match the constants.

The rename reaches HomeActivity: the lateinit declaration, the create call and listener in onCreate, and the listener in onResume. It also reaches HomeScreenTest, which puts a FakeAppUpdateManager into that field. I still need to search the project for any other reviewManager references. The existing test, where an available update starts the immediate flow and a cancel shows a toast, should pass without changes apart from the field name. That shows the immediate type and the availability checks are the same as before.